Throughout the mod's items and entities, sound lookups carry an explicit (SoundEvent) cast on the value the SoundEvent registry already returns as a SoundEvent. This cast is redundant, clutters the code and triggers compiler/IDE warnings. It should be removed so the code is cleaner with identical behavior.

In the bow-like item, the arrow-shoot sound is played with world.func_184148_a. The sound is fetched from SoundEvent.field_187505_a via func_82594_a with the "entity.arrow.shoot" resource location, and the result is then cast to SoundEvent. That registry is probably typed to SoundEvent values, so the lookup already returns a SoundEvent and the cast adds nothing. The same pattern shows up in armor material registration, in hurt/death/ambient sound overrides on entities, and in other ranged items, so I'm removing it across all of them to stay consistent.

No behavior changes. The pitch expression, volume, SoundCategory.NEUTRAL, pickup status and the surrounding logic stay as they are. The only thing to check is that each file still compiles without the cast, which confirms the registry's generic type really is SoundEvent. A build with no new errors is the real test here. There is nothing new for a runtime test to pin down, apart from the arrow sound still playing.